The audio entity class and the code around it are hard to read. API levels show up as bare numbers, such as 29 on the relative path field, instead of named version codes. Some methods put a value in a local variable only to return it on the next line. There are redundant casts, such as the long cast on 1024 and the null casts in the no-argument constructor. I want this class cleaned up so it reads as ordinary, idiomatic Java. Behaviour must not change at all: same URIs, same file names, same formatted description strings.

Right now AppAudio marks relativePath with @RequiresApi(29). getContentUri stores MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in a local and returns it, and getFileName does the same with new File(path).getName(). The description method divides the file length by ((long) 1024). The no-argument constructor forwards (String) null and (DefaultConstructorMarker) null, with mask 15, to the synthetic defaults constructor. All of it works. It is just noisy, and the bare 29 hides that it means Android Q. The same cleanup is going through the other helpers: RingtoneHelper, AudioFocusHelper and the audio utils move to Build.VERSION_CODES and the AudioManager and RingtoneManager constants. So here I use Build.VERSION_CODES.Q, which means importing android.os.Build.

Each edit has to keep the semantics. Inlining the locals is trivial. Dropping the long cast is safe because File.length() already returns long, so the division is still long division and still truncates: 1536 bytes still gives "1kb", and a missing file still gives 0. Dropping the casts on the nulls in this(...) is the one step I have to check. It only works if the arguments still resolve to exactly one constructor. With the mask int and a trailing null, the only candidate should probably be the defaults constructor, but I'll confirm it compiles without ambiguity. The comments about Locale.ENGLISH and the mask stay as they are, because they remain accurate.

There is no new behaviour to test. A quick check should pin that getContentUri returns the external audio URI, getFileName returns the last path segment, and the description string for a 1536-byte file ends in "| 1kb". It should also check that new AppAudio() still has id -1, an empty path, and zero duration and date.